The album picker opened with action type 200002 and a "Pictures" list has no test. A user should be able to pick at most nine pictures and see the count as "n/9". A tenth pick should be refused and a tip shown instead. Tapping a picked picture in the strip should remove it and uncheck it in the grid. Taking a photo with the camera should add it to the pick. These rules are easy to break without noticing, so the behaviour needs a test that opens the screen the way callers do and checks each rule.

The shops tests cover the around-shops list and its detail screen, but nothing covers the album. BaseActivity now builds the album view when the action type is 200002, filling it from the "Pictures" serializable extra and adding it to contentLayout. Other screens are reached through earlier screens with next(home). The album is opened directly with an intent, so I build the activity with Robolectric.buildActivity from an intent carrying ten fake paths and action(200002, ""). The view is then the first child of contentLayout.

The test works mostly through the adapters and calls getView with a null parent. That is fine because the grid adapter builds a new CheckBox every time and wires its click to check(position). I click all ten grid items. The count must read "9/9", and item 9 must stay unchecked, because the limit stops the tenth pick. The tip's animation must be the view's tip animation, which shows the refusal was signalled. Next I click the first entry of the selected strip. The count drops to "8/9" and grid item 0 goes back to unchecked, so removal keeps the grid and the strip in step. The test reaches into the view through static accessors: the album and selected adapters, the count and tip views, the album data and the tip animation. I need to make sure the view exposes each of these.

The camera path has two awkward points. The camera probably refuses to start without external storage, so I set the shadow environment to MEDIA_MOUNTED first. The camera button is the third child of the view, after the count text and the tip. The test finds it by index 2, which ties the test to that layout order. After the click I check that the next activity started for result uses the IMAGE_CAPTURE action.

Then I feed RESULT_OK back with receiveResult, which uses the request code the click used. The listener set in setData only adds the photo when the request code is 50001 and the result is RESULT_OK. So this step pins that the camera launch and the listener agree on that code. The count should return to "9/9", which shows the photo joins the picked set and counts toward the nine.